The Solr content store has three problems. A failed batch add is only logged, so callers believe rows were stored when they were not. Fetching a single public row returns non-public rows, rows with a non-zero status, and rows from other apps; the list lookups already exclude these. Two of the property-filtered queries, including the delta listing, build their filters in their own way, so object-group property filters there can give results that differ from getContentRows. A refused batch should reach the caller as an error. The public single-row lookup should match the other public lookups. Both listings should honour property filters the same way.

Today addContentRows builds every document, sends them in one add, and commits. Any exception lands in a catch that calls logger.error and returns normally. A caller has no way to tell a stored batch from a lost one. I want to keep the log line and then throw an IllegalStateException that wraps the cause. I prefer an unchecked exception to a changed signature because the method implements ContentRepoInterface. The Javadoc currently says the caller gets no signal, so it has to change as well. An empty list still sends nothing. The list index DAO swallows add failures in the same way, so it gets the same treatment.

getPublicContentRow filters only on type and, when set, linked_id. A comment in it says outright that no public_search or status filter is applied. The public list lookups narrow to public rows with status 0, so this path leaks rows the list would hide. I'll add public_search:true and status:0 filter queries, plus app_id when the row carries one, using the same escapeValue quoting as linked_id. A row that fails these filters then falls through to whatever the empty-result branch already returns. The test expects a 404 error code for that case, and I should confirm the branch really produces it. The url-overrides-id behaviour stays as it is. I'll reword the comment to describe the new filtering.

Two loops over rowProps, one of them in the delta query, format each property as a quoted k:"v" phrase. I'll route both through a single helper, propFilter, so every property-filtered query builds its filters the same way. Values from objectGroupsParamsUtility are probably not plain literals, and quoting them likely breaks the match in the delta path. I should check what the helper produces for those values before relying on it.

Tests need to cover several cases. A public, status-0 row is still found. A non-public row and a row with a non-zero status both give 404. A batch that Solr refuses, such as one with an unparsable timestamp, throws IllegalStateException rather than returning. getContentRowsDelta with an object-group filter returns the same ids as getContentRows.